The wand item classes name their constructor and use-on-block parameters par1, i, j, k, l, par8 and the like, which says nothing about their meaning. Rename them to describe what they hold, so the lightning, teleport, fire and ice wand code reads clearly.

Today ItemrozdzkaSmierci takes its id as par1. Its override of func_77648_a receives the clicked block coordinates as i, j, k, the clicked face as l, and the hit offsets as par8, par9, par10. It then spawns an EntityLightningBolt at i, j, k. Nothing is broken. The problem is that readers have to guess what each int and float means, and the inline comment about the bolt sitting on the block corner refers to them only as the integer coordinates.

I rename them to id, x, y, z, side, hitX, hitY, hitZ. The other wands use the same method shape, so they get the same names, and any comments that mention the old letters get updated too. It is a pure rename, so behaviour stays identical: the lightning bolt still lands at the integer coordinates and the method still returns true. The override keeps its signature types, so dispatch does not change. A test only needs to show that using the item on a block still spawns the bolt at that block's corner.